In EventBusLiveData, the local observer that wraps the caller's observer is named as if it held a weak reference, but it is an ordinary strong lambda. The misleading name invites wrong assumptions about lifecycle and leaks. It should be renamed to describe what it actually is.

In the observe method, a lambda wraps the caller's Observer<Event>. It skips null events, which are what a consumed non-sticky event leaves behind. The lambda is stored in ownerMap against the lifecycleOwner and registered with _events.observe. It is called weakObserver, but nothing about it is weak. It is a plain lambda held strongly by ownerMap and by the LiveData. A reader could easily conclude that the map entry or the caller's observer is released automatically, when in fact cleanup depends on the LiveData lifecycle handling and on whatever removes entries from ownerMap. That cleanup still needs a look, but it is outside this rename.

I'm choosing wrappedObserver because the lambda's only job is to wrap another observer. I'm not switching to a real WeakReference: that would change behaviour and could let the observer be collected while still registered. The rename is local to the method, so the declaration, the ownerMap.put call and the observe call are the only places that change. No test is needed, because behaviour is identical.